When a Jhalak video upload fails or is waiting to retry, the reason is stored on the upload record in a general-purpose text slot. That text is always a failure or retry reason, such as "The file is no longer on this phone.", a server error, or "Connection lost. Retrying.". It should be recorded as the upload's error. That way, the uploads list and notifications can show it as a problem and clear it cleanly once the upload runs again. Anything that reads the old slot should follow.

The worker writes status text onto the job through JhalakUploads.update and copy in five places. A missing file marks the job Failed with a fixed sentence. Entering Uploading sets the text to null. A permanent JhalakError marks it Failed with e.message. That covers unsupported_media once runAttemptCount is at least 3, and the other permanent codes such as invalid_media and moderation_blocked. A transient JhalakError sets Waiting with e.message. A lost connection sets Waiting with "Connection lost. Retrying." In every case the text is a reason something went wrong, or null when work resumes, so it belongs in a field whose meaning is "error".

I point every one of these writes at the error field instead of message and keep the states and texts exactly as they are. I don't keep both fields or write to both. That would leave two sources of truth, and whoever shows the job would have to guess which one to read. The reset to null on entering Uploading matters. Without it, a job that recovers after a retry would keep showing its old failure while it uploads.

I still need to check every reader of the old field, such as the uploads screen and the notification builder, and move them to the new one. If job records are saved as JSON, records written before the rename may carry the text under the old key. With lenient decoding that text is probably just dropped, which seems acceptable, but I should confirm. Tests should pin down four things: a missing file gives Failed with that exact error text, a resumed run clears error, a transient error gives Waiting with the server's message as error, and a permanent rejection gives Failed with it.